The unfollow reminder for fans-team members is reached through several differently named entry points, one per call site. The same "you'll leave the fans team" confirmation should come from one place, so that every caller gets identical text and buttons.

Today, callers reach the old fans-team manager in the manager subpackage through separate methods: showCancelFollowDialog in MainSdkImpl, showFansTeamDialog in FollowGuideDelegate, and showCancelFollowRemindDialog in UserInfoCardDelegate. All of them take a context, a NewFansInfo and a FansTeamCallback. I'm consolidating into one FansTeamManager directly under the fansteam package with a single static show. It builds the message from plateName and intimacyLevel, falling back to plain "粉丝团" when plateName is empty. It returns null when the context or fans info is null. It also keeps the per-room shouldNotify/markNotified state for the chat prompt.

This file only imports the manager, so here I just repoint the import to the new package. What this file calls on it still needs a check, and so does any remaining import of the old class elsewhere. A test should confirm that confirm and cancel reach the callback and that null inputs return no dialog.